Several adapters and fragments name their local variables after the wrong thing. The share settings adapter calls each ShareUser "doctor". The integration list adapter calls each Feature "news". The conditions adapter calls a row's ConstraintLayout "machine". One fragment calls a Utils instance "scrollView". Readers have to decode these names before they can follow the binding code, and they invite mistakes when someone edits it later. The wanted outcome is names that say what each variable holds, with no change in behaviour.

In ShareSettingsAdapter.initLayout, the bound item is a ShareUser taken from itemList[position]. The local holding it is called doctor, probably left over from an earlier use of the adapter. That name runs through the whole method. It sets the name text, the switch's isChecked, and the click listener that calls selectShareUser. It also feeds the photo URL, where "{size}" is replaced with "480", and the initials passed to utils.setProfilePhoto. I rename it to shareUser everywhere in that method. The name then matches the list's element type and the selectShareUser function it feeds.

This is a rename only, so there are no edge cases in behaviour. Several things stay as they are. The null check on photo stays, along with the redundant !! after it. So do the bind-time position captured by the click listener and the typeface fallback. Tidying any of those would mix a real change into a cleanup, and I would rather keep this one trivially reviewable. The rename must reach every use, because one missed reference would fail to compile, which at least makes it easy to catch.

The same cleanup goes elsewhere. In IntegrationListAdapter, news becomes feature. In SelectedConditionsListViewAdapter, machine becomes row. In ProviderPostDetailViewFragment, the Utils instance named scrollView becomes utils. Other files probably need the same treatment and still need a look. No new test is needed. A compile plus the existing adapter and UI checks should show identical rendering and switch behaviour.